The transfer delivery task DTO no longer builds against the delivery models. The model now names its full-address field `addressFull`, but this mapping still passes `fullAddress`. The transfer screen should compile and show the same combined address as before, in line with the other DTOs already renamed.

In `TransferDeliveryTaskDto`, when `fullAddress` is null or empty, the mapping builds a combined string from `address` plus `addressDetail` and falls back to `address` alone. Otherwise it uses `fullAddress` as is. Both branches pass the result into the model under a `fullAddress` argument. That parameter has been renamed to `addressFull`, which matches `AssignedTask` and `ChangeLocationInfo` and the `AssignedTaskDto` mapping that now passes `addressFull = fullAddress`. So I rename the named argument in both branches rather than adding a forwarding property on the model.

I also narrow `addressDetailCombined` from `String?` to `String`. The elvis expression produces a non-null value as long as `address` is non-null. That type is probably what the model parameter wants now, but I should check the declared types of `address` and `addressFull`. Null `addressDetail` still becomes "" in both branches. A test should pin the combined "A-ro 1 101-ho" string, the `address`-only fallback when the detail is null, and the passthrough when `fullAddress` is present.